Several methods in JarVersionInfo put a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant and they add noise when reading. The methods should return the expression directly, with unchanged behavior.

In JarVersionInfo, one method assigns the result of findBestFitJarFile(resources, jarName, searchClassName) to a local jarFile and returns it on the next line. Inside a try block, another method builds a JarVersionInfo into a final local jvi and then returns it. Neither local is used for anything else, so each is noise. Returning the expression directly keeps the same value and the same control flow. In the second case the finally block still closes jarFile after the constructor runs, because a return inside try still runs finally. The existing comments about the null result and the closing of the jar still hold, so I keep them.

The same cleanup applies to similar spots in DatabaseAgent, EnvironmentResourceProvider and APDate, so the style stays consistent. There is no behavior change, so no new test is needed. The existing tests that cover locating jars and building version info should still pass as they are.